When you open the last post of a category list that has no more pages and pull up at the bottom to go to the next post, the app should tell you there is nothing more, with the toast "没有更多数据了". Today that message does not appear. The navigator does report back, but the listener apparently never treats the report as the end of the list. Users get no feedback, or possibly a failure response, at the end of a list. The end-of-list pull-up should show that toast reliably, and a test should cover it.

When the navigator in PostNavigatorImpl finds there is nothing further to load, it builds an empty PostActionResult. It sets `finished = true` on it and posts it to the listener through `DelayedDispatch` after 300 ms. The result then reaches the listener with `success` still false, an empty `posts` list and `hasMore` false. The only thing that marks it as the end of the list is `finished`. I expect the listener on the detail screen branches on `success`. If so, it probably reads this result as a failed load and never shows the "no more data" toast. I still need to confirm that branch in the listener before I rely on it.

I see two ways to fix this. One is to teach the listener to check `finished`. The other is to make the end-of-list result look like what it really is: a load that worked and returned nothing, with no further pages. I prefer the second. A successful, empty result with `hasMore` false already carries everything the listener needs. A separate `finished` flag is a second way of saying the same thing, and it has already drifted out of step with the field the listener reads. So the navigator should set `success = true`, and `finished` should go from PostActionResult altogether. Then nothing can set it again and expect it to have an effect. Before deleting the field I must search for every reader and writer of `finished`. Any other path that relies on it would break at compile time, which at least makes such paths easy to find.

For edge cases, `hasMore` is a plain boolean with no initializer, so it defaults to false, and `posts` starts as an empty list. A fresh result marked successful therefore says "worked, nothing more". The 300 ms delay and the null-listener guard stay as they are. I should also check that the listener does not treat "success with an empty list" as a reason to reload, because that could loop. That needs a look in the listener code too.

The test should go through the real flow, not call the listener directly. It should open CategoryPostListActivity for category 7, subcategory 1, wait until the adapter holds more rows than the header count plus one, and click the second and last post. Then it builds PostDetailActivity from the intent that was started and lays out the decor at 480 by 800. It scrolls the `scroll_view` to its bottom and dispatches a gesture on the decor: a down at y 700, eight moves of 50 px upward, and an up at y 300. The stub server has to serve exactly two posts with no further page, so that the navigator takes the no-load branch.

Because the result arrives on a delay, the test waits for `ShadowToast.getLatestToast()` with the polling helper from CategoryPostListActivityTest rather than asserting at once. It then checks the text in the toast's `toastText` view equals "没有更多数据了". That pins down the message the user actually sees, not just the fact that some toast appeared.